The permission-result handler only works when its captured object is one of the chooser's internal camera-opening lambdas, and it reaches the chooser through that lambda's hidden outer reference. Callers should be able to pass the chooser itself, so the camera opens after the permission grant however the handler is created.

Today PermissionResultHandler2 casts `capture` to `ImageChooser$openCamera$1` or `LegacyForumImageChooser$openCamera$1` and calls `this$0.open(0)`. That ties the handler to the shape of a compiler-generated inner class. It also works only if the opening code hands over that inner lambda and nothing else. Once the call sites pass the chooser directly, those casts would fail. So I cast to `ImageChooser<*>` and `LegacyForumImageChooser<*>` and call `open(0)` on them directly. The star projection is there because the generic argument doesn't matter for opening the camera. I leave the other branches alone, including those using the `InternalImageSelectionOpenHelper` lambdas, since they aren't part of this need.

The files that build this handler with those `openCamera` lambdas as capture probably have to change too, so that they pass the chooser. I still need to check them, because any call site left on the old lambda would now fail the cast. A test should check that a granted permission reaches `open(0)` on the right chooser, both the photopicker one and the legacy forum one, for the ids that route to them.